ShapeBarLayout works out whether the layout is right-to-left through a helper from an unclearly named internal package. We want that check to use the standard AndroidX locale-direction utility, so the layout no longer depends on that helper while RTL corner mirroring keeps working as before.

When per-corner radii are set, ShapeBarLayout decides whether to mirror the corners by calling LayoutDirectionUtils.getDirection(Locale.getDefault()) and comparing the result with 1. If it is RTL, the top-left radius goes into array slots 2 and 3 instead of 0 and 1, and the other corners are swapped the same way. The only dependency on that unnamed helper is this one call. TextUtilsCompat.getLayoutDirectionFromLocale from androidx.core.text does the same job and returns 1 (LAYOUT_DIRECTION_RTL) for right-to-left locales. I can swap the call in place, keep the == 1 comparison and the existing comment, and change the imports to match.

I still need to check that androidx.core is a declared dependency of this module. I also need to find any other users of LayoutDirectionUtils before the helper can be dropped. A test should set an RTL default locale such as Arabic or Hebrew, then an LTR one, and assert that the topLeft radius ends up in slots 2 and 3 or in slots 0 and 1 of the radius array.